Several Kotlin classes hold local values that are computed and never read, and the compiler flags each one with an "unused variable" warning. This adds noise to the build and makes readers think the values matter. The warnings should go away, and nothing the user sees should change.

In TimeHelper, the relative-time function builds an `hh` string by formatting the current time through `FORMATTER_HH` and `formatServiceToLocalTimeLong`. The branches after it test `t` and never read `hh`, so `hh` is never read. In `dateToWeek`, a `SimpleDateFormat("yyyy-MM-dd")` named `sdf` is created and then not used, and the rest of that function still needs a look to confirm this. The cleanest fix is to delete these declarations. Renaming them to `_` or suppressing the warning would keep dead work in place. Both initializers appear to be pure formatting or construction, so removing them should not change behaviour. It does mean `hh` stops allocating a Date and formatting a string on every call.

The same sweep covers the other view models: `index` next to `currentIndex`, `alreadyHave`, `bannerList`, the duplicate `count`, `Seconds`, and `prezType` along with its now-unused `SecKillOrPreSaleType` import. There is no new logic to test. A clean compile with the warnings gone is the check, plus a quick look that relative times and week names still come out the same.